The Klondike game fragment tracks the stock's cell in two places. One is a dedicated view field. The other is the placeholder of the stock pile. Both are set when the layout is built, but only the dedicated field is cleared on teardown. Every user of the stock cell has to read the right copy: the draw animation, the undo-draw animation, the deal animation, and the view refresh that swaps the stock image. Nothing guarantees the two stay in sync. I want a single source of truth for the stock's cell, with drawing, undoing, dealing and refreshing all behaving exactly as they do today.

Right now `stockView` is a separate nullable `ImageView` field. In `updateLayout` the same placeholder from `addPlaceholder` is stored there and also handed to `StackedPile(stock, STOCK)` as its placeholder. The draw animation, `animateUndoDraw`, `refreshViews` and `dealCardsAnimated` all read `stockView`. The teardown path clears `stockView` and `movingCard` and sets `isInteractive` to false. So the field is a duplicate reference to something the stock pile already holds. That duplication is the actual issue: two fields describe one view, and a future change could easily update one and not the other.

I'll drop the field and read `placeholder` from the pile. In the draw path I already have the non-null `stock` local, so `stock.placeholder` is enough. Elsewhere I'll write `stockPile?.placeholder`. The `?: return` guards and the null check in `dealCardsAnimated` keep their shape, because `placeholder` is used as nullable here just as `waste.placeholder` is. I could keep the field and assert the two match, but that keeps the duplication. I could also add a getter that wraps `stockPile?.placeholder`, but the expression is short enough to inline. The KDoc on `stockPile` should say that its placeholder is the stock's cell, the view a tap draws from. That way nobody goes looking for the old field.

The teardown path needs care. It used to null `stockView`, which made `refreshViews`, the draws and the deal bail out early after teardown. After this change those guards depend on `stockPile` or its placeholder being null. I still need to check whether `stockPile` itself is cleared at teardown. If it isn't, these methods would run against a stale, detached view, so I'll confirm they are only reached while the layout is live. The click listener is set on the same view before it goes into the pile, so taps are unaffected.

A test should build the layout and then tap the stock. It should check that the draw animation starts from the stock cell's screen location, that an undo flies cards back to it, and that `refreshViews` switches the stock image between the card back and `ic_back_deck` when the stock runs empty. It should also check that a refresh after teardown does nothing.